The actor field called `facing` does not hold a direction. It holds how much damage an attack deals. It is 1 or 2, set per enemy kind, and switched by the special and first-attack states. The frame arrays named idle, walk, attack and death actually hold spark effects and their mirrored versions. Anyone reading the hit and damage code in the game scene, such as `player.takeHit(enemy2.facing, …)`, is misled into thinking direction matters there. Rename these so the names say what the values are, with no change to gameplay.

In the scene's collision handling, every call that hurts the player or an enemy passes the attacker's `facing` as the first argument. Examples are `player.takeHit(enemy2.facing, enemy2.state, enemy2.lastTarget, dropFrames)` and `enemy3.takeDamage(player.facing, player.state, …)`. The same pattern shows up in the stunned-enemy collision, the animation-bounds hit and the range checks against `enemy2.reach`. It also appears in the player's attacks on `enemy2` and `enemy3`, and in the phase-counter attack near the end of the update. That first argument is almost certainly the amount of damage. Reading it as a direction makes these branches look wrong when they are not.

The cause is in `Actor2`. The field is set to 1 in the constructor. `setState` raises it to 2 for `stateSpecial` and drops it to 1 for `stateAttackOne`. `Enemy` gives it 2 or 1 depending on `kind`, and `Hero.setup` resets it to 1. None of that is orientation. There is also a local `int facing = -1` in the tracking method that shadows the field, and a comment exists only to explain that. The name has already caused confusion there. The four frame sets have the same problem. `idleFrames` and `walkFrames` are used as the left and right spark animations, and `attackFrames` and `deathFrames` are used as the left and right heavy spark.

I'm renaming the field to `damage` and the arrays to `sparkFrames`, `sparkFramesMirror`, `heavySparkFrames` and `heavySparkFramesMirror`. I'm not just adding comments, because the misleading reads are spread across many call sites in this file. A comment on the declaration does not help someone reading a `takeHit` call. A getter would not fit either, since the engine reads and writes these fields directly everywhere. A plain rename keeps that style. In this file only the field name changes at about a dozen call sites. The argument order, the state values, `lastTarget` and `dropFrames` stay exactly as they are.

The other files change along with this one. The declaration, constructor and `setState` in `Actor2` change, and the `Actor2` constructor doc comment now lists the sets as spark, mirrored spark, heavy spark, mirrored heavy spark. The per-kind setup in `Enemy` changes, and so do the spark `setFrames` calls in both `Enemy` and `Hero`. The local `facing` in the tracking method can keep its name. It no longer shadows anything, so the comment about hiding the field goes. The compiler will flag any reference I miss. I still need to check that nothing else in the project reads `facing` or the old array names reflectively or through string lookups. Probably nothing does in a MIDP codebase, but I'll check.

The edge to watch is accidentally touching the wrong `facing`. If some class other than `Actor2` has a genuine direction field with that name, it must stay. I'm also leaving the duplicated `kind == 5` branch in `Enemy` alone, since this is purely a rename. The mirrored frame pairing must stay the same: the left target uses the plain set and the right target uses the mirror.

A test should confirm behaviour is unchanged. A hero starts with damage 1. An enemy of kind 12, 11 or 13 starts with 2. Entering `stateSpecial` makes the value 2 and `stateAttackOne` makes it 1. A hit from each path lowers the target's health by the same amount as before. Spark animations for left and right targets should still pick the same image arrays as before.